The pay-button click handler in the views package fails to compile. It refers to a validation type under a package that does not exist (mpay_2) and to an owner field named c_2. Make it build against the real names so payments can be submitted again.

ButtonClickListener's onClick skips work when owner.n() is true. Otherwise it calls owner.q.d(), then validates with owner.q.c(), and returns early with an error message if the result's a() is false. Two references are wrong. The validation result is typed as com.unionpay.mpay_2.upview.b, but the class lives under com.unionpay.mpay.upview. The status call goes through owner.c_2, but the field on ai is named c. The fix is to import com.unionpay.mpay.upview.b and use the simple name b. That name should not clash, because the other imports are android.view.View and com.unionpay.mpay.languages.c. I also change owner.c_2.a(...) to owner.c.a(...).

Since View is already imported, I shorten the implements clause to View.OnClickListener. I leave the access$1400 call alone, though it is an odd form and still needs a look. The control flow stays the same. The test needs to check screen.c, not c_2, after a click: that c shows c.ar.M and that the card number gets submitted.